The saved-account dropdown adapter on the login screen copies `position` into an extra final local, `mPosition`, only so its click listeners can use it. I want that copy gone and `position` used directly, while tapping a row and deleting an account behave exactly as they do now.

In `getView` the adapter sets the row text from `datas.get(position)` and then copies `position` into `mPosition`. The row's click listener uses that copy to put `datas.get(mPosition)` into `mEtPhone` and clear `mEtPassword` if it has text. The delete listener uses it to call `userNums.remove(mPosition)` and then deletes and rebuilds the account cache file. The copy only exists so the anonymous classes can capture a final value. Capturing `position` itself works only if `getView` never reassigns it and the parameter is declared final or the build allows effectively-final capture, so I still need to check both.

One detail matters: `position` is an `int`, so `userNums.remove(position)` still calls the index overload, not `remove(Object)`. I am doing the same cleanup in the search history adapter. In the announced screen I am also dropping redundant `Serializable` casts. A quick check should confirm that tapping a row fills in the phone field and that deleting removes the account at that row's index.